Every place that reads AppDBA settings (or global settings) still casts the result of LiquibaseConfiguration.getConfiguration back to AppDBAConfiguration or GlobalConfiguration by hand. The cast is now redundant noise. The call sites should read the typed configuration directly, with no change in behaviour.

When a changeSet node is built in XMLChangeLogSerializerAppDBA, the script checksum is read by fetching AppDBAConfiguration from LiquibaseConfiguration and then casting it explicitly. The same pattern appears in SqlplusChange, SqlcmdChange, SsisPkgChange and SQLFileChangeAppDBA. Probably getConfiguration is generic in its class argument and already returns the requested type, so the casts add nothing but parentheses. If that is right, dropping them is purely cosmetic. I still need to confirm the signature, because the code has to compile without the cast. That includes the one GlobalConfiguration call in SqlcmdChange.

I keep every getter and every surrounding condition exactly as they are. The checksum attribute is still written only when StringUtil.trimToNull leaves something. I change the other call sites the same way in the same pass so the style stays consistent. Wrapping the lookup in a helper is tempting, but that adds new surface for what should be a mechanical cleanup. A test should pin that a changeSet with a non-blank configured checksum gets the appdba:scriptChecksum attribute. It should also pin that a blank checksum adds no attribute.